The alerts settings screen sets up its toolbar by passing a raw string resource ID to a generic `setUpToolbar` call. That call makes it unclear whether the integer is a title resource or something else. Callers should state plainly that they pass a title string resource, so the toolbar shows the correct title.

In `SettingsAlertsActivity`, once every view lookup succeeds and the `CashbackInfoBinding` is built, the activity calls `ToolbarSupport.setUpToolbar(this, 2132018082)`. The integer is an opaque resource ID, probably a string resource for the screen title. A generic `setUpToolbar` overload that takes a bare int is ambiguous. It could be read as a layout, menu, or title ID. If `ToolbarSupport` also has overloads taking a `CharSequence` or other parameters, a wrong overload can be picked without anyone noticing.

I would rather give the call site an explicitly named title-resource entry point than keep overloading `setUpToolbar`. A distinct name makes the intent readable and stops overload confusion. The behaviour should stay the same: the same resource ID, with the title set from it. Other callers of the int-taking `setUpToolbar` probably need the same rename. I still need to check each one to confirm its argument is really a title string. A test should confirm that the alerts screen's toolbar title equals the string behind 2132018082.